Switching the flashlight on repeatedly slowly leaks resources: each time the light comes on, a new preview texture is made and never released. When switching on fails, the light is off and an error is shown, but the app still seems to treat it as on. The next tap and the auto-close timeout then act on the wrong state. The light state should stay correct after a failure, and nothing should pile up over many uses.

Right now the switch-on path builds a fresh `SurfaceTexture(0)` in a local variable whenever the SDK is Honeycomb or later. It hands that texture to `mCamera.setPreviewTexture` and then drops it. The release path frees only `mCamera`, so every on/off cycle leaves a texture behind. I'll move the texture into a field of `TorchWrapper`, create it only when it is null, and release it and null it out in the same place the camera is released. That way there is one texture per camera lifetime. Keeping the texture forever and never releasing it would also stop it piling up, but it would outlive the camera for no reason.

The second problem is the catch block around switching on. It calls `exception(e)` but leaves `mState`, `open` and `isChange` unchanged, and they are probably already set to "on" at that point. I'll clear all three before calling `exception(e)` so the next tap switches on again. Because `isChange` is now false after a failure, `LightFragment`'s auto-close handler has to return early and not toggle a light that is already off. `onDestroy` should also cancel its timer. A test should check two things: a failed switch-on followed by a tap tries to switch on again, and the auto-close timeout after a failure toggles nothing.